This activity still builds against the old Android support library, and it imports ServiceAdapter from the root package. It also reaches the change-password screen as if that screen lived beside it. The project is moving to AndroidX and to a package layout grouped by feature, so this file needs to compile and behave exactly as before under both.

Right now the file pulls ContextCompat and LocalBroadcastManager from android.support.v4, AppCompatActivity from android.support.v7, and ServiceAdapter from com.cyvefen.android. These are being migrated across the project. The support packages give way to androidx.core, androidx.localbroadcastmanager and androidx.appcompat. ServiceAdapter moves into an adapter subpackage. ChangePasswordActivity probably moves to activity.user, so the same-package reference no longer resolves without an explicit import.

This is only a change to imports. No call sites need touching, because the AndroidX classes keep the same names and APIs. I still need to confirm that the Gradle dependencies include the localbroadcastmanager artifact, since it is separate from appcompat. I also need to check that any manifest or intent references to ChangePasswordActivity use its new fully qualified name. There is nothing to unit test; the check is that the module compiles and the change-password screen still launches from this activity.